Setting a header on the header/footer adapter gives RecyclerView the wrong notification. A first-time header is reported as a change, not an insertion, and at a position that ignores the footer. Item positions are also shifted incorrectly when a footer exists, so rows get bound or animated wrongly.

Today setHeader calls notifyItemChanged(super.getItemCount()) whenever the stored header is null or not equal, and then always assigns the field. When no header existed before, there is nothing at that position to change, so RecyclerView's bookkeeping drifts. The position also leaves out the footer slot, which probably comes before the header in this adapter's ordering. I want to split the cases. If there was no header, notifyItemInserted fires. If the header differs, notifyItemChanged fires. If it is equal, nothing fires. The position becomes super.getItemCount() plus one when hasFooter() is true, and I assign the field before notifying so the adapter already reports the new count.

adjustPosition only adds one when the position itself is the footer position. If the footer takes a slot ahead of the other positions, every position needs the shift, not just that one, so I key it on hasFooter(). Tests should check four things: an insert at the right index with and without a footer, no notification for an equal header, a change notification for a different header, and adjusted positions across the list when a footer exists.